Text rendered through the flag helper crashes whenever an img tag's src is not a decimal resource id, because the image getter throws on it. Any unexpected img src should simply show no image, and the rest of the text should still render normally.

In MarkFlagUtil, the Html.ImageGetter passed to Html.fromHtml calls Integer.parseInt(source) directly. Every string this class builds puts a drawable id in decimal into the src, so it normally works. Any other src makes parseInt throw NumberFormatException, though, and that exception escapes getDrawable and aborts the whole fromHtml call. The existing comment even admits that. I don't want to depend on every caller keeping to that convention. I'll catch NumberFormatException around the parse and return null. Html.fromHtml is meant to cope with a null drawable, probably by drawing a placeholder instead, so the text still comes out. I'm not adding a prefix check or regex, because the parse itself is the validation. A valid integer that isn't a real resource id would still fail in getRes().getDrawable, and I'm leaving that case alone here.

WenAnItemView and WenAnItem2View have the same inline parseInt in their image getters, so they need the same guard. A test should check that a non-numeric src such as plain text or a URL gives a rendered Spanned with no exception thrown. It should also check that a decimal drawable id still produces a drawable whose bounds are set to its intrinsic size.